Screens are picked by bare numbers: 0 for the main screen, 1 for settings, 2 for history and 3 for the text reader. Comments scattered through the forms explain what each number means. Moving between screens should name the target screen so a reader sees where each command leads. This matters because renumbering or adding a screen now means hunting for literals, and a wrong number fails silently.

In SettingsForm, both the save branch (after the optional HistoryStore clear) and the cancel command call navigator.navigateTo(0). The instructions, more-info and disclaimer items call navigator.showScreen(3, path, null), and a comment explains that screen 3 takes the resource path as its payload. The other forms follow the same pattern: DisclaimerForm, MarkDayAlert, HistoryList, PasscodeForm and ReminderAlert go to 0, TxtReaderForm goes back to 1, and MainCanvas uses 1 and 2 with a comment mapping them to settings and history. Every caller has to know this numbering, and the numbering lives only in comments.

I want named identifiers on AppNavigator, since every caller already goes through that interface, and the implementation's dispatch keys on the same values. An enum would be heavier than a Java ME target needs and would change the method signatures, so named int values keep the call shape as it is. Where a comment only decoded a number, I reword or drop it, but I keep the note that TxtReaderForm takes its title from the same path literals. A test should check that each command still reaches the same screen as before, with settings returning to main, the text items opening the reader with the right path, and the reader returning to settings.